ProfitLockResultHandler launches its lock-refresh coroutine through a scope helper in `unnamed` that hand-builds and caches a per-ViewModel scope. That duplicates what lifecycle-viewmodel-ktx already provides. The handler should use the ViewModel's standard scope, so the lock refresh lives and is cancelled with the ViewModel.

When the auth status is OBSERVE and the user is VIP, the handler calls `getViewModelScope(fragment.viewModel)` and launches `ProfitLockRefreshEmitter` in that scope. Every other update is ignored. The old helper kept a scope under a tag key via getTag/setTagIfAbsent, built on SupervisorJob and Dispatchers.Main.immediate. That copies androidx internals, which is fragile. I am changing the utility into a `ViewModel.viewModelScope` extension property that just delegates to androidx's `viewModelScope`. The androidx scope is also supervisor-based and cleared with the ViewModel, so callers keep the behaviour they rely on.

Here the only edits are the import, which becomes `unnamed.viewModelScope`, and the call, which becomes `fragment.viewModel.viewModelScope.launch(...)`. The OBSERVE-and-VIP condition stays as it is. Any other callers of `getViewModelScope` probably need the same switch, and I still need to check for them. A test should confirm that the refresh launches only for OBSERVE with VIP, and that it is cancelled when the ViewModel is cleared.